When a login-screen request fails at the network level, so the server gives no answer at all, nothing happens on screen. The login button stays disabled and the user sees no reason. A failed request should re-enable the button and show a readable reason in the login error line.

Today `LoginErrorListener.onErrorResponse` has an empty body. It gets a `VolleyError` whenever the request never reaches the server or gets no reply, and it ignores it. The response listeners being filled in alongside it handle a refused answer by re-enabling the login button, putting `msg` in the error text and making the error layout visible. The network-failure path should end the same way. The only difference is where the message comes from: there is no `msg`, so I turn the error into text with `VolleyErrorHelper.getMessage`, passing the activity's context.

The listener reaches the views through the static accessors on `LoginActivity` (`loginButtonOf`, `infoErrorTextOf`, `infoErrorLayoutOf`, `contextOf`), just as the response listeners do. I need the `View` and `VolleyErrorHelper` imports. The `flag` field stays unused here, since there is nothing to retry without an answer. A test should simulate a timeout or no connection and check three things: the button is enabled, the error layout is visible, and the helper's message is shown.